The binding class for the main page has fields whose names say nothing. The title label is `textView3` and the separator line is `view1`. The bindable variables carry an `m` prefix (`mViewModel`, `mClickHandler`, `mPagerHandler`, `mListAdapter`), while the page code sets them through `BR.viewModel`, `BR.pagerHandler` and so on. Code that reads the binding is therefore harder to follow than it should be. The fields should be named for what they hold: the title text, the divider, and the plain variable names, with the binding behaving exactly as it does today.

Today `FragmentMainBinding` stores the nullable title label as `textView3` and the non-null separator as `view1`, alongside well-named fields such as `recyclerView`, `webView` and `contentLayout`. Its four `@Bindable` fields use the `m` prefix, while `MainFragment` binds them as `BR.viewModel`, `BR.pagerHandler`, `BR.listAdapter` and `BR.clickHandler`. The binding works, but the names look like leftover defaults. They don't match the variable names used to set them, and they tell a reader nothing about which view is which.

I'll rename the fields in place, including the matching constructor parameters and assignments, to `titleText`, `divider`, `viewModel`, `clickHandler`, `pagerHandler` and `listAdapter`. I could keep the old fields and add descriptive accessors, but then every view and variable would have two handles to the same object, and that only spreads the confusion further. The `@Nullable`/`@NonNull` annotations stay as they are. The constructor's parameter order also stays the same, because the implementation subclass passes the views by position. Only the names change.

Other code has to follow. The layout's view ids probably need to become `titleText` and `divider` so the binding names line up. The implementation class for this binding probably reads and writes `mViewModel` and the other prefixed fields, so it needs updating. Any caller of `textView3` or `view1` needs a look as well. I'm leaving the drawer binding's own prefixed fields alone for now. A check should confirm that the project compiles, and that setting `BR.viewModel`, `BR.pagerHandler`, `BR.listAdapter` and `BR.clickHandler` lands in the renamed fields. It should also confirm that `titleText` and `divider` still receive the same views as before.